The exercise video screen assumes every action is 30 repetitions. The remaining-count text is always worked out from 30, and when a rest countdown ends the counter is reset to "30" whatever the next action's real count is. An action with 20 reps therefore shows wrong numbers from the start. The rest overlay can also stay on screen after the rest is over. The demo dialog opened from the rest screen can outlive the training once the course completes. The counter should reflect each action's own total, and no rest or demo UI should be left behind.

Right now `updateTrainState` builds the bout text as `30 - current`. It ignores the `total` it is given, so the displayed remaining count is only right for actions that happen to have 30 reps. The rest-countdown handler has the same assumption. When `countdownSeconds` reaches 0 it calls `updateTrainState(30, 30, false, 0)`, which is called only to set the second markers by orientation. It then overwrites both `mHorizontalBoutTv` and `mVerticalBoutTv` with a literal "30". For a course whose second action is a 20-rep Plank, the first frame after rest is wrong, and every later frame is offset too.

The fix is to use data that is already there. In `updateTrainState` I compute from `total` instead of 30. After rest, I take the count from `PlayerManager.getInstance().getCurrentModel().getVideoActionTotalCount()`. Another option is to thread the real total through the `updateTrainState(30, 30, …)` call. But that call exists only to set the markers, and its "0" text is replaced straight away. So I leave it alone, update its comment, and write the model's total into both span views. By the time the countdown ends, the current model should already be the upcoming action. It is probably never null there, but that is worth a look before I rely on it.

The same rest-end branch never hides `mRestLayout`. It switches `mRoundRestCircleView` and `mRoundProgressView` in landscape, yet the rest overlay itself can remain visible over the next action. I set it to GONE right after the `updateTrainState` call in that branch, for both orientations. Separately, `showDemoDialog` creates a `CourseDemoDialog` only as a local variable, so nothing can dismiss it later. I keep a reference to it in a `demoDialog` field as well as the local. The code paths that finish the activity, such as moving to the complete page, then need to dismiss it if it is still showing. Those spots still need checking so the field is actually used, and a null or not-added dialog must be tolerated.

Tests should run a real two-action course where the counts are not 30. During the first action, the vertical bout text should count down from its own total. When rest ends, the rest layout should be GONE and the counter should show the next action's total, for example "20", rather than "30". Pausing, continuing and resetting mid-action should also land back on that action's total. After completion, the complete page should start and no "SportDemoDialog" fragment should remain, even if the demo was opened during rest.